CustomizeTimePeriod returns its result with a bare literal 2058. The caller has to know that same number to recognise the result, so the two sides can drift apart unnoticed. The result code should have one shared, named definition both sides rely on.

When the user confirms a period, CustomizeTimePeriod puts the spinner positions into the intent with KEY_START_POSITION and KEY_END_POSITION. It then calls setResult with the literal 2058 and finishes. The comment next to it even says the caller matches on 2058 together with the SalesParams stored under INTENT_DATA. So the contract lives in a magic number duplicated across files. I'll replace the literal with ACTIVITY_CUSTOMIZE_TIME_PERIOD_RESULT, imported from the service.utils package, and update the comment to name it.

I'm using a top-level constant in utils rather than a field on the injected Constant instance. That way the caller can reference it without injection, and it reads like a fixed protocol value. The caller that checks resultCode probably still compares against 2058 and should be switched to the same constant. I need to confirm the constant's value is exactly 2058 so existing behaviour doesn't change. A test should assert that the activity returns that code, with the extras intact, after confirmation.